The theme palette's top-level colour values use lower-camel names such as `danger`, `brandPrimary` and `ink`. That breaks the usual Compose convention of PascalCase for color constants and reads inconsistently next to `Heading`, `Radius` and `Spacing`. The colours should be available under PascalCase names, and screens should move to them gradually. Screens that still use the old names must keep compiling and rendering identically meanwhile.

Today the palette declares lower-camel vals like `danger` directly in the theme package, and this orders screen imports them, using `danger` for the search error text in `OrdersSearchScreen`. The palette is being renamed to PascalCase (`Danger`, `Ink`, `PriceAccent`, and so on). Other screens still read the lower-case names, so a separate alias file in the theme package keeps most of the old names bound to their new counterparts. It has to be a separate file because declaring `danger` and `Danger` side by side in one file would give them clashing getters.

For this file I only switch what I'm touching: the error text colour becomes `Danger`. The rest (`brandPrimary`, `gold`, `ink`, `priceRed`, `success`, `surfaceBase`, …) stays on the aliases, which resolve to the same values. I also reorder the theme imports so `Heading`, `Radius` and `Spacing` sort case-insensitively among the colours. `Danger` is the same `Color(0xFFFF4D4F)` as before, so nothing changes visually. A build is the main check. A screenshot of the search error state should still show the same red text.